AnalyticModel, the analytics data model, refers to a reactive source type `n_2` in `io.reactivex` and to a `callback.ResultCallback` subscriber. Its intent is unclear, and it probably does not resolve against RxJava. The code that joins an event's properties into a string should compile against standard RxJava 2 types so the model builds and reads clearly.

The properties-joining code in AnalyticModel iterates `properties.entrySet()` through `n_2.fromIterable(...)` and subscribes with an anonymous `ResultCallback<Map.Entry<String, String>>` whose `accept` method throws Exception. That shape is exactly `Observable.fromIterable` with an `io.reactivex.functions.Consumer`. So the fix is to import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and use them in place of the two unclear types. Nothing else changes: the StringBuilder, the null check on `properties`, and the `accept` body stay as they are. I could rewrite this as a plain for-loop over the entry set, but keeping the Rx form makes the change a pure type swap and leaves behaviour identical.

Ordering stays HashMap iteration order, as the existing comment says, so a test should not assert insertion order. It should check that every key/value pair from `properties` ends up in the built string, and that a null `properties` yields an empty builder. I still need to check whether other classes import `n_2` or `callback.ResultCallback`.